Several places in this fragment use placeholder names that say nothing. The place-details setter takes a parameter that differs from the field it assigns only by a trailing "1". The pager adapter's identity check uses arg0 and arg1. The image loader builds its URL in a variable called s. Readers have to trace each one to learn what it holds. The fragment should use descriptive local and parameter names, matching the cleanup going on across the app, with no change in behaviour.

setUserData receives binRespGetPlaceDetailsData1 and copies it into the field binRespGetPlaceDetailsData. It then checks that field for null before filling the text views. The names are nearly identical, which makes a mix-up easy. I'll call the parameter placeDetailsData. The method keeps assigning the field first and null-checking the field, so a null argument still replaces the stored data and leaves the views untouched, as the existing comment says.

In the pager adapter, isViewFromObject(View arg0, Object arg1) becomes (View view, Object object). The comparison stays reference identity, because instantiateItem returns the ImageView itself as the key. The same adapter method in CityDetails is being renamed the same way, so the two stay consistent. Inside instantiateItem, s holds either the array entry as-is, when it contains "http", or the entry prefixed with DbSyncData.base_url_db_images_city_place_list. I'll call it imageUrl and pass that to Picasso's load. The cancelRequest call, the error drawable and the addView at index 0 stay as they are.

These are only local and parameter names, and Java doesn't care about parameter names when matching overrides or calls. Callers of setUserData and the ViewPager framework are therefore unaffected, and no other file needs to change for this fragment. There is no logic to test beyond confirming the build still compiles. At most, a smoke check that the place detail screen still shows its text and images would confirm nothing moved.